Screenshot blocking for new screens currently lives in its own lifecycle listener inside the application class, separate from the class that already tracks every created activity. Both should happen in one place, with new screens still blocking screenshots by default unless screenshots have been allowed.

Today the application class registers an anonymous ActivityLifecycleCallbacks whose only real work is in onActivityCreated: if isForbiddenScreen() is true, it adds FLAG_SECURE to the activity's window. The other six callbacks are empty. AppManager already implements the same interface and adds each created activity to its list. Two listeners for one event is needless, so I am folding the flag into AppManager.onActivityCreated and deleting the anonymous class, along with the Activity, Bundle and WindowManager imports it needed.

AppManager cannot rely on the application instance, so I check VideoChatApp.get() for null first. Without an instance the activity is still tracked, just not flagged. The activity goes onto the stack before the flag check, so tracking does not depend on the setting. I still need to confirm that AppManager is registered as a lifecycle callback early enough, or screens would lose the flag. A test should pin down that the window gets FLAG_SECURE when isForbiddenScreen() is true, does not get it when false, and that the activity lands in the list in both cases.